SplashActivity refers to its base class and callback types by unclear short names such as e.c_2, j7.a_2, c8.s_2 and e8.b_2. This makes the splash flow hard to read and maintain. It should name the real AndroidX, Gson and RxJava types directly, in step with the rest of the app, without changing behaviour.

SplashActivity extends e.c_2. In launchMainActivity, for an authenticated user, it asks UserManager for the Profile. It passes the type from an anonymous j7.a_2<Profile> subclass and a c8.s_2<Profile> observer whose onSubscribe takes an e8.b_2. From how they are used, these are probably AppCompatActivity, Gson's TypeToken, RxJava's Observer and Disposable. The names alone say nothing, so a reader cannot follow the splash flow.

I will use fully qualified names inline: androidx.appcompat.app.AppCompatActivity, com.google.gson.reflect.TypeToken, io.reactivex.Observer and io.reactivex.disposables.Disposable. This keeps the edit small and avoids touching the import block. The same renaming is being applied elsewhere. DwApplication.getAppAnalyticsLogger now takes an AppCompatActivity, and PassThroughManager's observers become io.reactivex.Observer. SplashActivity's supertype and observer must match those signatures or the calls will not compile. The remaining observer methods in this class and any other callers still need a look. A check should confirm the project builds and that an authenticated launch still fetches the Profile and opens the main activity.